The game states are full of bare numbers for input mode, alignment flags and key codes, such as 23, 3, 17, 4 and -7. Nobody can tell what "alignToParent(17, true)" or "case -7" means without digging into the window and layout code. The Menu state should say what it means through the project's named constants, with no change in behaviour, so that later edits are less error-prone.

In Menu.entryState, the code sets inputMode to 23. It centres the background animation and the MenuControl with alignToParent(3, true), and places the LevelControl with alignToParent(17, true). The key handler treats keyCode 4 and -7 as "back". These values match named constants that the other states use for the same cleanup. 23 is WindowManager.KEYBOARD_NAVIGATE_MODE. 3 is Utils.ALIGN_CENTER. 17 is the pair ALIGN_HCENTER | ALIGN_TOP. 4 is KEY_CANCEL, the Android back key according to the Labyrinth comment, and -7 is KEY_SOFT_RIGHT. I'll swap each literal for its constant. I'll write 17 as the OR of the horizontal-centre and top flags so the intent shows, which only works if those flags hold 1 and 16. I won't hide it behind a single new combined name.

The whole point is that behaviour must not change. Before I trust each constant I still need to check its value in Utils and WindowManager. This matters most for ALIGN_CENTER being 3 and the HCENTER|TOP pair adding up to 17. The order of the two case labels doesn't affect the switch. The back-navigation logic for TYPE_FEATURES_MENU and TYPE_OPTIONS_MENU stays as it is. A sensible test enters the Menu state and checks three things: inputMode equals the old 23, the control positions are unchanged, and both the cancel and right-softkey codes still lead back or end the game as before.